Several abstract test bases each define their own helper for reading the latest toast's text, and two of them copy the same FTP recording-upload helper. The copies have drifted apart and tests call helpers under different names. One shared toast reader and one shared upload helper are wanted, so the suites stay consistent.

AppTest already has lastToast(). It returns null when there is no toast. When the toast has no view, or its view has no lib_message, it falls back to ShadowToast's text. Otherwise it reads lib_message. MusicTest, PartyRaceTest, SingBase, SocialTest and UserAreaTest each define a nearly identical toast() that wraps lastToast(), and SingBase's version casts straight to TextView. SocialTest and UserAreaTest both carry the same newRecording FTP upload, differing only in the remote file-name prefix. I will rename AppTest's helper to toast() rather than keep both names, because most suites already call toast(). Then I can delete the subclass copies without touching their callers.

Shell tests such as this settings test, MainShellTest and UpdateTest call lastToast(), so those calls become toast(). This includes the grade toast, the cache-cleared toast and the UpdateTest waitFor predicate. newRecording moves into AppTest with a neutral "rec-" prefix. Each of the affected tests should still pass on the exact toast text. Any other callers of lastToast() in files I haven't opened still need a search.